Many UI tests begin with the same two steps: sign in as the seeded admin, then wait up to 20 seconds for the deals kanban tab. Each test repeats this, along with its own imports. If the credentials, the timeout or the kanban screen type ever change, every copy has to be edited. The tests should share one sign-in-and-wait step.

At present, openSettings in FunnelSettingsTest calls signIn with "admin@romashka.test" and "admin123". It then waits under the label "kanban" with a 20_000 timeout until tabScreens contains a DealsKanbanScreen. DealLongPressTest, CreateDealTest, FunnelScreenTest, DealsTest, PickedFunnelTest, FunnelsLimitTest, CreateDealMoreFieldsTest and KanbanLiveAmountTest repeat the same pair of calls. I will add one AppDriver extension next to the other shared helpers in co.quateto.gap, such as closeSocket. It will run exactly those two steps, so behaviour stays the same: same account, same label, same timeout.

I am not adding parameters for the account or the timeout, because every call site uses the same values. I am also keeping signIn and tabScreens as they are. The helper refers to the kanban type by its fully qualified name, so it needs no import.

Each test then swaps its two lines for a call to the helper. It also drops the imports of DealsKanbanScreen, signIn and tabScreens, which would otherwise be unused. Whatever each test does after reaching the kanban, such as opening the funnel switcher, is left alone. No new test is needed. The existing tests still passing is the check.